In normal mode, MainActivity hands the household reminder controller only a plain wall clock. The controller has no way to refresh the app's home-screen widget, which can go stale after the plan changes. The controller should receive a component that can keep the widget current.

Right now, when the app container is first built, MainActivity creates a DataHolder, a ReminderPlanner with byte 23 and a WallClock, then passes them to HouseholdReminderController along with the value 8. I want normal mode to pass a widget updater in place of the clock. The plan is a small final class, AppWidgetUpdater, that extends the existing WidgetUpdater and takes the Application. It gives MainActivity a named, normal-mode type to build without wiring WidgetUpdater's details into the activity. I keep the local name `clock` so the constructor call stays as it is. The controller probably now takes a WidgetUpdater in that slot. I still need to check that its signature changes to match and that whatever it used the clock for, such as the current time, is still covered.

ReminderTest builds the controller the same way in withSupply, so it must construct AppWidgetUpdater too. Any other callers that build the controller need the same update. A test should pin down that a controller built with the updater still accepts updateHousehold and plans reminders for a supply's use-by date as before.